Two shop screens misbehave. On a product's details page, the related-recipes list under the product is far too short. Its height should be worked out from the screen width, so that each recipe row gets about four fifths of the usable width. In the shopping cart, ticking one row and then pressing "select all" counts that row twice. The total is wrong, and unticking that row afterwards leaves it still selected. Select-all should include every row exactly once, whatever was ticked before. That way the payable total and the checkboxes stay correct.

In MerchandiseDetailsActivity, the related-recipes ListView gets a fixed height. Each row adds (AppConfig.screenDensity - dpToPx(30)) / 5 * 4. The comment beside it even works the sum out with 1080, which is a width. screenDensity is a scale factor, not a pixel count, so the result is tiny or negative and the list collapses. The fix is to use AppConfig.screenWidth in both the sum and the comment, and to leave the per-row formula and the divider handling as they are.

To test this, AppConfig has to hold real screen values. In the app the splash screen fills them in, but a test that opens the details screen directly never runs the splash. So I add a test helper that reads the application's DisplayMetrics into screenWidth, screenHeight and screenDensity. The job30 test calls it before it opens product 101. After the recipes load, the test checks that the list's layout height is at least one row computed with that same width formula.

The cart bug probably comes from select-all adding every row to the selection without checking what is already there. A row ticked beforehand then appears twice. The total counts it twice, and unticking it removes only one entry, so the box stays checked. I still need to look at how the cart adapter and ShoppingCarActivity track selection before I pick the fix. Whatever I choose, select-all must leave each row selected exactly once. The new test adds 101 twice and 102 once, ticks row 0, and presses select-all. It expects "应付：¥ 64.9", which is both rows counted once. It then unticks row 0 and checks that its checkbox is really clear.